The view contract the subscribers report to is changing its end-of-request callback, and the STS credentials subscriber still calls the old `onFinish`. It should signal the end of a request through the view's current terminal callback, on both completion and error, so loading state clears reliably.

Today `onNext` maps the decoded reply into `BaseResponse<STSBean>` before checking the code. It hands `response.data` to `showStsCredentials` only when the code is 200. Both `onCompleted` and `onError` call `presenter.view.onFinish()`. The subscribers for status, search, person info, head, items and relations are all moving their terminal call from `onFinish` to `onStart2`. The search, person info and item comments also pair that call with `onFinish2` at request start. The naming is unclear to me, but `onStart2` is what the view now expects at the end of a request. If this subscriber keeps calling `onFinish`, it splits the contract or probably stops compiling.

So I swap both terminal calls and the two comments that name the callback. The 200 check and the mapping before it stay as they are. A non-200 reply still reaches the view only through the terminal callback, and `onError` still passes no message. A test should check three things: completion and error each call `onStart2` exactly once, neither calls `onFinish`, and `showStsCredentials` runs only for code 200.